The plan test that edits a task and then swipes it is flaky. After renaming "买咖啡" to "买咖啡豆", it swipes as soon as the new title renders. Sometimes the edit's sync reaches the server late and overwrites the swipe's result. The test must pass reliably.

Right now the test adds "买咖啡", waits for sync(1), calls vm.updateTask to rename it "买咖啡豆", and then waits only until UiHost.render() shows the new title. The UI updates locally before the edit's sync round-trip finishes. So the swipe can fire while that sync is still in flight. When the edit's sync lands after the swipe's sync, it probably writes the pre-swipe state back, and sync(0) fails intermittently.

I'll make the wait require both conditions: the render shows the new title, and TestPlans.server().tasks.get(0).title equals "买咖啡豆". That proves the edit reached the server before the swipe. I'll also call TestPlans.settle() so any leftover pending work drains. I still need to check what settle does exactly. A fixed sleep would be the other option, but it is slower and still racy. The assertion after that stays the same: the swipe followed by sync(0) must leave the server with no tasks.